Call sites on the Compose composer in this code use single-letter method names such as p, e, t and a. A reader cannot tell which one reads a composition local, which compares a value with equality and which compares by instance. The comments around the changed-bit logic even have to spell out "e instead of p". I want these calls to read as the composer operations they are, consistently across the composable files, so the change-tracking and effect-keying logic can be reviewed and maintained. Behaviour must not change.

In the selector and mapping setup, the current code reads the density local through composer.t(LocalDensityKey.local). It checks the selector and mapping with composer.p. For the list and the policy it uses composer.e when the caller's changed bits leave that slot undetermined or have the slot's third bit set. The bit arithmetic is `(changed & 0x70 ^ 0x30) > 32` and `(changed & 0x30) == 32` for the list, and `(changed & 0xe ^ 6) > 4` and `(changed & 6) == 4` for the policy. That arithmetic is fine as it is. The trouble is that p, e and t say nothing, so a reader can't easily confirm that equality and instance comparison are used in the right places.

I map t to consume, p to changed and e to changedInstance. That matches how the other composables are being updated. There, a(z) and c(i) also become overloads of changed, and L0, x0, U and v get descriptive names. I don't add wrapper helpers. A local alias layer would leave two vocabularies side by side, and the point is that every file speaks the composer's own API. I leave the mask expressions, the `falseValue` operand and the rememberedValue/empty checks alone, because only the names should move. One thing I still need to look at is whether any callers elsewhere go through the short names on a different receiver type. Renaming those would be wrong.

Since behaviour is unchanged, a test should show that the recomposition outcomes stay the same. The list and policy effects should re-launch when the mapping changes or when their own argument changes by instance. They should not re-launch when the changed bits already mark the argument as unchanged and leave the slot's third bit clear. The density state should still follow the provided local.